In the ModeScreen tile, the boolean that tracks the outer ring's cream/grey alternation is called `pressed`, yet it has nothing to do with a press. It turns on when the tile goes from inactive to active and a timer starts, and it turns off when the effect stops or the tile is rebuilt. The name misleads anyone reading or changing the styling logic. It should say what the state really means, with no change in behaviour.

Right now `pressed` becomes true only when the tile switches from inactive to active. That happens alongside `SavvyPanel.playHonkSound()`, a new `DelayedCallback(600, this)` and `toggled = true`. It goes back to false in the path that cancels the timer and fires event 8, and again in `populate`, which resets the tile. In `refreshStyle`, the outer circle turns `Tile.CREAM` only when `active`, `pressed` and `toggled` are all true, and `Tile.GREY_BG` otherwise. The timer tick, which I still need to read, probably flips `toggled`, and that makes the ring blink. So the field really means "the flash sequence is running", and I want to name it `flashing`.

I am keeping the field and not trying to derive the state from `timer != null`. The stop path cancels the timer but may not set it to null, and `populate` resets the flags without touching the timer. Using the timer would quietly change behaviour, and I want a pure rename. The Javadoc on `refreshStyle` names the flag in prose, so I update it too. I will also search the rest of the class, the tick handler included, for any other use of the old name. The field is private, so nothing outside the class should break. No test change is needed beyond what already exists. Any existing test should still show the ring cream only while active, flashing and toggled all hold, and grey once stopped or rebuilt.